The Weibo cache-state refresh (mark the shown snapshot as refreshing, refresh the repository, map the outcome to the cache state) exists only as a bare suspend function. The view model probably needs to launch it as a coroutine block object, as it does for its other background tasks, so it should be usable that way with the same behaviour.

Today `applyCacheStateTask(viewModel, force)` is an internal top-level suspend function. It does the refresh and maps each list result to the cache state. Nothing lets it be handed to a coroutine builder as a `suspend (CoroutineScope) -> Unit` value. The related tasks (load favorites, toggle favorite, observe state, refresh snapshot, remove favorite, and the Mogu jobs) are getting the same treatment. So the view model's launch sites probably expect one uniform task-object shape, constructed with its arguments plus a nullable `Continuation<*>` completion.

I'll add a small class that takes `viewModel`, `force` and that completion parameter. It implements the suspend function type, and its `invoke` just delegates to `applyCacheStateTask`. It ignores the scope and the completion argument. Why that parameter is there is unclear, but I keep it so the constructor matches the other tasks. I'm delegating rather than moving the body into the class, so the existing function stays the single implementation. I still need to check that the call sites build it with that argument order. A test should confirm that invoking the object with `force` true or false reaches the repository refresh with that flag. It should also confirm the resulting cache-state transitions match a direct call of the function.